The drink crafting recipes do not hook into crafting. Their matching, result and leftover logic sits in methods named `matches`, `assemble` and `getRemainingItems` that the recipe base class does not call. Drinks should craft in the grid with the same checks and leftovers the recipe already describes.

`NeedsDrinkCraftingRecipe` extends `CustomRecipe` and marks `matches`, `assemble` and `getRemainingItems` with `@Override`. Each takes a `CraftingContainer`. The members this code already calls, such as `m_6643_`, `m_122780_` and `f_41583_`, use a different naming style. So the entry points the crafting logic calls are probably `m_5818_`, `m_5874_` and `m_7457_`, and the readable names override nothing. The result is probably a compile failure or a recipe that never runs its own checks. `SoapCraftingRecipe` works around this with Container-typed bridge methods under the short names that cast and forward. Its comment warns that a non-grid container throws `ClassCastException`.

I won't copy those bridges. I'll rename the drink methods to the real names and keep their `CraftingContainer` parameter and bodies as they are. I'll do the same for soap: drop its cast-based bridges and the unused `Container` import, so neither class keeps the cast. A test should craft a drink with exactly its ingredient count and check that it matches. It should also check that one item too many or too few fails, that the result is `drink.resultItem`, and that the remaining items list is sized to the grid.